The shared helper class that every screen uses for the signed-in user, device id, token and number formatting has a one-letter class name and one-letter method names. In the trade position screen, checks like "is anyone logged in" or "how many decimals to show" read as bare letter calls, and the comments repeat those letters. Anyone reading or reviewing this code has to open the helper to learn what each call means. I want the helper and its methods to have names that say what they do, with callers and comments updated to match. App behaviour must not change.

In this fragment the helper is always called by its fully qualified name, androidx.appcompat.widget.j_2, with single-letter methods. S() returns the stored UserLoginModel, or null when nobody is logged in. W() gives the decimal step used to truncate position amounts. G() supplies the device code for the timing log and X() the user id. onRetry and the resume path each show TreatyOrderEmptyView and clear positionList when S() is null and the stored trade_account_type is real (real is also the default). updatePositionPrices uses W() as the scale when it rounds each child's hold P&L down before summing into the parent.

None of this is wrong at runtime. The trouble is that the letter names hide what each call means, so the comments here have to explain "when j_2.S() is null" and "truncated to j_2.W() decimals" instead of the code saying it. The helper's own javadoc already describes these methods: S is the logged-in user and X is the user id. So the meaning is known and the names can follow it. I'll rename the class to AppHelper and the methods to getLoginUser, getUsdPrecision, getAndroidId and getUserId, and make the comments in this file use the same names. I keep the class in the androidx.appcompat.widget package, because moving it would touch every import in the project for no gain in this task.

I could leave the class as it is and add thin, well-named wrappers next to it. That would leave two names for the same thing and keep the letter calls alive in other fragments. A straight rename of the class and its methods is cleaner. The compiler then catches every caller I miss. Because this fragment uses fully qualified references and not an import, a text search for "j_2." must cover inline uses as well as import lines. The other callers need the same treatment, including PendingOrdersFragment, and CompetitionActivity, which also uses Y, Z and others. The helper's static fields e, f and r get real names too, so whatever assigns them, such as MyApplication.onCreate and LanguageCacheManager, must be updated with them. Any reflection or keep rules that name the old identifiers still need a look.

There are no edge cases in behaviour, because only names change. The null check on the login user, the real-account default, the ROUND_DOWN scale passed to setScale and the fields set on TimeConsumingDataBean all stay exactly as they are. One thing to keep in mind is that getLoginUser parses the preference on every call and returns a fresh copy. onRetry and the resume path call it once per check, as they do now, so nothing changes there.

A test should pin down that the logged-out, real-account path still leaves the position list empty and shows the empty view without a request. It should also check that a demo account with no login still loads. A second check is that child hold P&L values are still truncated to the precision step before the parent sums them. Beyond that, a clean build with no remaining references to the old names is the main check.